When the source workbook's first sheet has gaps, meaning rows that don't exist at all, the object list parser reads the wrong rows. It can also fail on an empty name cell. Each output row should carry the name and type of the actual source row it came from, and missing or empty names should be skipped cleanly.

Today the loop over the sheet's row iterator calls rows.next() and throws the result away. It then reads cells with readingBook.getCellValue(r, 0) and (r, 1), where r is a counter that was incremented once after the header. The comment assumes r stays in step with the iterator. I don't see r advanced inside the loop, though I still need to check the rest of the body. Either way, a counter only matches the iterator when the sheet is dense. A POI sheet iterator skips rows that were never created, so after a gap the counter and the real row number drift apart and we read the wrong cells.

The fix is to cast the iterator's element to Row and take getRowNum() as r. A Row import is needed for that. I'm keeping getCellValue rather than reading from the Row directly so the existing cell handling stays as it is.

A cell missing in a present row may probably come back as null, so the empty-name check needs a null guard. The type may be null too, so parseObjectType should be looked at.

A test should use a sheet with a missing middle row and a null name cell. It should confirm that the output rows stay contiguous and that names pair with their own types.